Saving and maintaining API definitions loses data and leaves stale caches. Saving a router for one direction wipes the router for the other direction. Saving an API with several error codes keeps only the last one. Enabling one error rewrites its cache entry so that the other errors under that code and version disappear. Updating or deleting an error, or deleting a whole API, leaves old entries in the error, param and router caches. Paging on the API-parameter query also reports the API count instead of the parameter count. All of these should keep the stored rows and the caches consistent.

Right now `saveAppapiRouter` calls `deleteAmRouter(code, version)` before inserting. That clears every router for the code and version, from the database and from the cache, whatever `routerDire` it has. `saveRouter` calls it once per entry in `getRouterDomainList()`, so an API with routers in two directions ends up with only one. The error path has the same flaw in a worse form. `saveAppapiError` calls `deleteAmError` on every invocation, and `saveError` calls it in a loop, so each error deletes the one saved before it.

For routers, I want deletion limited to the same code, version and direction. One option is a new mapper query that filters by direction. I'd prefer a private helper that reuses `queryRouterPage` with code and version, compares each row's `getRouterDire()` with a null-safe equals, and removes the matches through `deleteAppapiRouter`, which should take care of the cache the way the existing per-id delete does. That needs no new SQL. One thing I still need to check is whether `queryRouterPage` applies a default page size when no paging keys are passed. If it does, some matching routers could survive. For errors, the right move is not a filtered delete. I clear the code and version once in `saveError` before the loop and drop the delete from `saveAppapiError`. A single-error save then only inserts, and the doc comments need rewording to match.

The error cache bug is in `refreshApiErrorCache`. With state 1 it builds an empty `errorMap`, adds this one error and writes that back with `DisUtil.setMapVer`, so every other error cached under `code-version` is lost. The fix is to call `deleteErrorCache` for this error first, then seed `errorMap` from `DisUtil.getRemotMap("EcoreAppapiError-pro", key)` and merge the error in through `saveApiErrorCache`. That way an error with the same id is replaced and the rest stay. I'm assuming `saveApiErrorCache` appends to an existing serialized list instead of overwriting it, and I'll confirm that. `updateAppapiErrorState` benefits automatically, and its comment should say "adds or replaces".

The remaining gaps are cache invalidation. `updateAppapiError` never refreshes the cache, so I call `refreshApiErrorCache` with the row's `getDataState()`. A null state fails on unboxing there, so I need to check that `setUpDefault` or the caller always gives it a value. `deleteAppapiError` only deletes the row, so I load it with `getAppapiErrorByPrimaryKey` first and then call `deleteErrorCache`. If the id doesn't exist, that load probably returns null, and I should check how `deleteErrorCache` handles a null argument. `deleteAppapi` currently uses the `...ByApiCodeModel` deletes, which touch only the database. Switching to `deleteAmError`, `deleteAmParam` and `deleteAmRouter` should also evict the cache entries, assuming `deleteAmParam` cleans up its cache the way the router and error variants do.

Last, `queryApiParamByCodes` sets the record count from `countApi(map)`. It should use `countParam(map)`, and the comment should state that.

Tests should cover these cases. Saving an API with two errors keeps both rows. Saving routers with different `routerDire` values keeps both, and re-saving one direction replaces only that direction, including when the direction is null. Enabling one error leaves the other cached errors under the same key in place, and enabling it again doesn't duplicate it. `updateAppapiError` and `deleteAppapiError` update the cached list. `deleteAppapi` leaves no error, param or router cache entries. The param query's record count equals the parameter count.